When the document's general warehouse combo is visible, for example in the warehouse application, the "select from order" screen for an invoice does not load correctly. The order-line query asks for a warehouse balance column under a name the order-line table probably does not have. Selecting open order lines should work with the warehouse combo shown, and the warehouse balance should appear as a column and as a sort option.

In SiparistenSecimMenuListener, the GrdSiparisSecim grid's SQL is built piece by piece from TBLMOBSIPARISHAREKET. It includes a warehouse balance column only when fatura's GENEL_DEPO_KODU combo is btVisible. That column is currently requested as DEPO_BAKIYESI. The neighbouring column is STOK_BAKIYE, and the expected sort caption in the test is "Depo Bakiye", so the real column is probably DEPO_BAKIYE. With the wrong name, the query likely fails or returns no usable column whenever the combo is visible. That is why this path broke while the hidden-combo case kept working. The fix is to request DEPO_BAKIYE in that conditional clause and update the comment beside it. I keep the visibility condition as it is because it decides the grid's column set on purpose. I'm not changing the table instead because the table's schema belongs to the mobile sync side, and I'd still check that it actually defines DEPO_BAKIYE.

The sort-order combo seems to be built from the query's columns with Turkish captions. A test should turn on genelPrm.Rec_DEPO_UYGULAMASI and set the FAT1 GENEL_DEPO_KODU parameter so the combo becomes visible. It should then check that the sort list has "Depo Bakiye" right after "Stok Bakiye" and that the order lines still load. Because genelPrm is global, the test teardown has to reset Rec_DEPO_UYGULAMASI to false so the flag does not leak into other tests.